Clearing the file group from a table or index in the file group viewer does not work as intended. The reset is aimed at the database's file-groups feature instead of the table's or index's own data space, so the object's data space never gets cleared. Removing the file group should reset the right property on the right object.

In FileGroupViewerContents, when the file group is being cleared, the code builds a SetCommand for each TableProperties or IndexProperties model and passes null as the value. Both branches use SqlServerPackage.eINSTANCE.getDatabaseProperties_FileGroups() as the feature. That feature probably belongs to DatabaseProperties, not to tables or indexes, so the command targets a feature the owner does not have. Depending on how SetCommand checks this, the command either can't execute or fails when run, and the table's or index's data space stays set.

I'll point each branch at its own feature: getTableProperties_DataSpace() for tables and getIndexProperties_DataSpace() for indexes. I'm keeping the existing type dispatch and the null value, and I'm not adding a shared abstraction, because the two features are separate in the package. Other places in the project that build similar commands with the database feature still need a look. A test should clear the file group on a table and on an index, then check that each command can execute and that DataSpace ends up null.